In the chat detail screen, a file transfer's progress is always drawn on the last row of the file list, whatever file that row holds. When several files are offered, the wrong row's bar fills up. Progress should show on the row of the file actually being transferred.

Today, when progress arrives for a projectID found in indexMap, the code takes the MessageHold from fileMsgListView.getChildAt(fileMsgListView.getCount() - 1), outside the posted runnable, and sets that bar. getCount is the adapter's item count, while getChildAt indexes only the rows currently on screen. Once the list holds more files than it shows, that index can miss the visible children, and getChildAt may return null. Even when it finds a row, it is the last row, not the transferring file's row. So I'll move the lookup into the posted runnable. There I walk getChildCount() children and match each hold.accept's FileInfo tag on getProjectID() against projectID, setting the bar only on a match.

Doing the lookup at run time on the UI thread also reads the rows as they are then. If the row is scrolled off, nothing is drawn; that is acceptable. The test should offer two files, accept one, and check that its bar reaches 100 while the other stays at 0. The shownRow helper has to find a row among several, not require exactly one row.